TaskRunner and several sibling action classes refer to their callback, state and return types through short, unclear names instead of the familiar Kotlin and Compose types they actually stand for. That makes the code hard to read and to check against the rest of the app. I want these classes written against the real standard types, with behaviour unchanged, so their contracts are obvious to any reader.

TaskRunner implements el.a_2, and its c() method switches on type. Case 0 casts runnable to p1_2 and sets it to Boolean.TRUE. Case 1 finishes an InvitationContactActivity. The branch that can throw "Should have team slug" stays as it is. Every other type casts runnable to el.l_2 and invokes it with VidalListEvent.LoadNextPage.INSTANCE. The method returns qk.f0_2.a. From how they are used, these names are a no-argument function, a mutable state holder, a one-argument function and the unit value. I will replace them with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, Function1 and kotlin.Unit.INSTANCE. Java has no type aliases, so putting a wrapper around the unclear names would only add another layer to read through.

This only works if the sibling classes switch at the same time: SwitchLambda, DispatchAction, PermissionOrSelectionAction and SurveyFormResetAction. PermissionOrSelectionAction, for example, casts another action to Function0 and calls c() on it. A mix of old and new names would break those casts. The method stays named c(), and I still need to check that this matches how callers invoke Function0. Tests should confirm the following. Type 0 sets TRUE on a MutableState. Types of 3 or above pass LoadNextPage to a Function1. Type 1 finishes the activity. The result is Unit.INSTANCE. A runnable of the wrong type still throws ClassCastException.